The grid sections (such as Magazine) and the modular sections cannot be pulled down to refresh, because the swipe gesture is turned off in them. When the server publishes a new issue, a reader has to wait for the periodic refresh to see it. Pulling down in these sections should fetch the feed, show new items at once, and keep their first articles available offline.

Today GridFragment calls swipeRefreshLayout.setEnabled(false) in onCreateView, so the gesture never fires. Its getDisplayedItems passes null as the last RefreshModel argument, so nothing can be told to redraw when a refresh finishes. ModularFragment has the same setup. I plan to set an OnRefreshListener that runs the existing PullToRefreshFeed for this fragment, started on parent. I also want to hand `this` to RefreshModel instead of null, so the refresh path can call back into the section. Reusing PullToRefreshFeed is better than writing new fetch logic in the fragment, because it probably already handles the swipe spinner and the auto-cache. PodCast, Carousel and ImageChooser should pass `this` in the same way. DetailViewFragment should pass a callback that goes back, since a refreshed detail page has no list to redraw. I still need to check how the rest of the refresh code uses that last argument.

There is one edge case. NewItemDisplayUtils casts every ItemNAd to Menu, and that breaks once ads are in the list, so it has to skip DFP ads. A Robolectric test should open the Magazine tab and publish a new issue on the test server. It should then fire the swipe layout's listener and check that the first shown item becomes the new issue and that its first article page is written to AutoCache.